When a user's news list is refreshed and the server returns an empty first page, the list keeps showing the old items. They should disappear, so that someone whose dynamics were all removed sees an empty list rather than stale entries.

Right now, when the response code is "1" and arrObj is empty, the only thing that happens is smartRefreshLayout.finishLoadMoreWithNoMoreData(). The adapter is left alone. That works for later pages, since an empty page just means the end of the list. On pageNum 1, though, it means a pull-to-refresh that finds no data still shows whatever the adapter held before. The cause is that the empty branch treats every page the same way.

I'll keep the existing branch and, inside it, call otherNewsAdapter.updateList(pageNum, arrObj) only when pageNum == 1. I'm assuming updateList replaces its contents on page 1 and appends on later pages, which is probably how it behaves, but I still need to check that. If that holds, passing the empty list clears the adapter. Calling updateList for every empty page would also work if appending nothing is harmless, but limiting it to page 1 keeps the intent clear. A test should check that an empty first page clears previously shown items, and that an empty later page leaves them in place.